The home screen now needs to put the "set your location" screen in front of itself when there is no location and no permission to detect one. That screen no longer builds against the current location, permission, dialog and analytics modules. It still calls lookups, observer hooks, result fields and search options that have since been renamed or reshaped. The screen must build again and behave exactly as before, so that it can serve as that gate. This covers detecting the device location, geocoding it, recording success or failure, showing the permission rationale, and opening manual search.

Today the fragment registers itself on the location cache manager through addLocationObserver before showing location settings. It deregisters through removeLocationObserver in onDestroyView, after the first update and on error. On an update it calls getLocationForGeoCode, passing the current location as a named currentLocation argument and a Callback of LocationResult2. In the callback it reads isSuccess, response, code and message. On a good result it stores the location through setLocationInfo(location, null, APP_LAUNCH source). Its imports point at app.dialogs, app.permissions.check, app.permissions.request and app.tracking. None of these match the modules the rest of the app now uses. The snapping callback is moving to locationStore, LocationObserver to locationStore and hasFineLocationPermission, and another file to app.analytics.AnalyticsTracker, so this fragment is not alone in being behind.

The need is concrete. HomeActivity is about to host this fragment in home_location_container when locationFallbackEvent fires. It will also remove the gate once LocationCacheManager's observed location is set. So the fragment has to compile against the same API surface. Its success path also has to keep writing the location into the cache manager, because that write is what lets the activity dismiss the gate and call setManualLocation.

I am doing a straight port rather than reworking the flow. Each old call has a direct counterpart. The observer hooks become addDeviceLocationObserver and removeDeviceLocationObserver. The geocode call becomes fetchLocation. The result fields become success, locationResult, errorErrorCode and errorMessage. Storing becomes setLocation(location, source) without the null middle argument. Search becomes startSearch, with the config fields renamed to showDetectCurrentLocation, showUserSavedLocations and showRecentLocations, and locationPrompt dropped. fetchLocation takes more leading parameters than the old call. I fill them positionally: 0, false, the current location, then six nulls before the named callback. That keeps the argument order explicit. I still need to check against its signature that those slots really mean "no extra flags, no optional context", so the request matches what the old call sent.

The permission path changes only slightly. PermissionRequester now aliases PermissionHelper from app.core.basics.permissions, and PermissionHelper.PermissionRationale probably wants a non-null Activity. So I pass requireActivity() instead of the nullable activity. That is reached only after the !ActivityUtils.isFinishingOrDestroyed(activity) check, so it should not throw in practice. The dialog helper in app.core.ui.dialogs gains a showPermissionDialog overload taking the rationale, fragment, request code, an openSettings flag and a DialogActionListener. That overload fits the existing call with this, requestCode and true.

The edge cases should survive unchanged. The !isAdded guard still drops a late callback. A success with status "success" but a null location still falls through to failure tracking, using the title or else the status. A non-success result, or one with no locationResult, tracks errorErrorCode with errorMessage and then calls onFailure(null), which stops the spinner and shows the toast. The observer is still removed right after the first update, so one request geocodes at most once. The elapsed-time computation and the perf-trace stop come before the call, as before.

A test should pin down several things. A successful geocode calls setLocation with the APP_LAUNCH source and returns without any failure tracking. A failed or empty result tracks errorErrorCode and errorMessage and calls onFailure. A "success" status with a null location tracks the title, falling back to the status. The device observer is removed after the first update, on error and in onDestroyView. Manual search opens with current-location detection, saved locations and recent locations all off, under the NO_LOCATION source.